BaseApi, the base class for the forum app's API requests, does not build. It imports an OkHttp type by a one-letter name, `u`. It configures the shared client through methods named only `a`, `b` and `c`. Neither the type nor the methods resolve against the OkHttp classes the rest of the app now uses. It also calls RequestSigner methods under names that no longer match the signer. The class should compile against the real OkHttp client and the current signer. It must keep the same 15-second timeouts, retry behaviour and request signing, so every API call works as before.

Today BaseApi keeps a static client typed as `com.squareup.okhttp.u`. In its constructor it takes the client from `ImageLoader.createHttpClient()`, then calls `a(15, SECONDS)`, `c(15, SECONDS)`, `b(15, SECONDS)` and `a(true)`. The new ImageLoader in the base package returns a plain `OkHttpClient` from `createHttpClient()`, which is the one shared instance every request goes through. So the field has to be an `OkHttpClient`. The single-letter calls have to become the methods that actually exist on it. The other activities are moving the same way, for example `v` becoming `Request` in the callback signatures.

Mapping the calls is mostly a matter of reading the arguments. The boolean overload becomes `setRetryOnConnectionFailure(true)`. The three timeout calls become `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`. I take `a` as connect, `c` as write and `b` as read. All three use the same 15 seconds, so the resulting configuration is the same whichever order they map to. I could build a fresh client per BaseApi instead. But ImageLoader's comment says settings on this client apply to every request, and the cookie handler set there keeps the picture-code session. So I keep configuring the shared instance. The constructor also assigns `httpClient` once under a null check and then again unconditionally. I leave that alone here. Both paths get the same shared object, and tidying it is a separate change.

The signing calls are the other part. In both `post` and `postWithTag`, one branch adds `login_token` and signs with the user id. The else branch signs only the nonce, the JSON payload and the timestamp. These go from `signWithUser` and `sign` to `signRequestWithSuffix` and `signRequest`. The argument lists stay exactly as they are: nonce, jsonObject, the user id as a string where present, then timeStamp. The parameters around them also stay in the same order, which in the else branches is nonce, codeSign, timestamp, data and version. The signature the server checks should therefore come out the same. I still need to confirm in RequestSigner that both methods exist with these parameter orders, and that the suffix variant treats the user id the way the old one did.

Beyond this file, other callers of the old signer names and other classes importing the one-letter OkHttp types have to move as well. They probably include the other request classes built on BaseApi. There is also a skeleton `ImageLoader` in the util package. BaseApi must keep resolving `ImageLoader` to the base-package class that provides `Param`, `post`, `postWithTag` and `createHttpClient`, not the empty one. Its imports need a check.

A test should construct a BaseApi subclass and assert on the shared client. Its connect, read and write timeouts should each be 15 seconds, and retry on connection failure should be on. It should confirm this is the same instance `ImageLoader.createHttpClient()` returns. For signing, it should check that the plain and user-suffixed codeSign values for a fixed nonce, payload, user id and timestamp match what the signer produced before, so the server still accepts them.